The cash-out screen's payment-method callback no longer matches the activity and its view binding. It still refers to a picker field, to selection fields on the activity, and to a value-change listener that the rest of the cash-out screen no longer uses, so the module does not build. When the method list arrives, the picker should fill with the method names and have the first one selected by default. The reset and submit buttons read that selection, so it has to be recorded where they look for it.

When the method list comes back, the callback builds a names array. It writes the first name and id into activity.cashName and activity.cashId. It then sets up activity.viewBinding.cashMethodPicker: the displayed values, a 1-based range from 1 to size, value 1, no wrapping, blocked descendant focus, and a CashMethodValueChangeListener. The activity now builds its binding in initViewBinding, which is declared to return the base androidx ViewBinding. The sibling listeners and the activity reach the views by casting viewBinding to PickerBinding and use the names tv, picker, tv2, tvInfo and tv1. The selection lives in selectedAmount and selectedMethod: CashOutResetListener copies selectedAmount into tv, and CashOutSubmitListener checks tv against the please_select placeholder. The callback is the piece that is out of step.

I will cast to PickerBinding at each use, as the other cash-out listeners already do, and use picker1 for the number picker. The first name goes into selectedAmount, because the reset listener shows that field as the method text. The first cash id goes into selectedMethod. Casting once into a local would be tidier, but matching the sibling style keeps the files uniform. The value-change listener becomes CashMethodPickerListener with the same (activity, names, cashMethod) arguments. That class has to exist, and it must write to selectedAmount and selectedMethod too.

Edge cases: the picker is 1-based, so value v maps to names[v - 1] and cashMethod.get(v - 1). An off-by-one there would pick the wrong method or read past the end at the top value. names[0] assumes the list is not empty, and the guard above this block still needs a look. A test should check, after a response with several methods, the min, max and start value of the picker, its displayed names and the defaults in selectedAmount and selectedMethod. It should also check that picking the last value selects the last method's name and id.